After a member buys the Annual plan, the content-lock test is supposed to confirm that workouts unlock, the user becomes a subscriber, and the membership tab changes accordingly. Today it still carries leftover debugging that stalls it and prints internal state. Its final check also expects wording that probably does not match what a subscriber is shown. The test should verify what a subscriber really sees: an offer to upgrade to VIP, no Annual button, and the subscriber-level carousel.

In `ContentLockJobTest`, right after clicking "Annual", there is a `waitFor(() -> false)`. It can never succeed, so it burns the whole wait timeout. It is followed by a "DBG" println that dumps the membership level, raw purchases, product count, unlock state and on-screen texts. Both are debugging remnants and should go. The real checks stay: `unlocked()` reaches -1 and the membership level flow reports `SUBSCRIBER`. The last wait looks for "You are a member" together with no "Annual". That text is probably not what the tab shows a subscriber. What identifies the subscriber state is the "Upgrade to VIP" prompt plus the pro carousel, so I'll wait on "Upgrade to VIP" and keep the "Annual is gone" half.

To check the carousel, I want the same page-title extraction that `MembershipTabJobTest` does inline for the new-user case: cast the `viewPager` adapter to `MembershipPagerAdapter` and collect each model's title. I won't copy that cast chain. Instead I'll make it a static `carouselTitles(HomeActivity)` helper there and use it from both tests. I'll compare against `R.array.membership_carousel_pro_titles` rather than literal strings, so copy edits don't break the test. The carousel assertion runs only after the text wait succeeds, so the tab should already have switched to subscriber content by then. This file needs the `R` and `Arrays` imports.